Campaigns that carry a non-zero "scroll" value should appear once the user has scrolled that percentage of the current screen's scrolling view. Today these campaigns have no way to be shown: the code that displays in-app templates can't be reached from outside the in-app package. The in-app display code also still reads old message field names for the notification id and the close-icon colour, so it no longer matches the message model used elsewhere. Scroll campaigns should display like timed ones, with the same view and per-launch counting. Unique view and click tracking, and the close-icon colour, must keep working.

Right now `InAppDisplayer` has a package-private constructor, and `showWebPopup` and `showFullScreenActivity` are package-private too. Only code inside its own package can create one and show a popup or a full-screen template. Everywhere it needs the campaign identifier it reads `details.id`. That covers the unique-view check through `checkFirstView`, the unique-click check through `checkAndMarkClicked`, the `notificationId` handed to the JavaScript bridge setup, the survey URL's `notificationid` query parameter, the close-button log line and `recordCloseState`. For the close X tint it reads `details.closeColor`, both in the banner close icon and in the later close-icon builder.

There are two needs. First, the message model names these fields `notificationId` and `closeIconColor`. `FullScreenPopup` already uses `popupData.notificationId`, so this class is out of step and has to follow. Second, I want a scroll trigger in the internal package. It waits on the activity's content view until the scrolled share reaches `message.scroll`, then picks a template the same way `InAppNotificationManager.showTemplates` does. That trigger has to construct a displayer and call its show methods from another package.

I'll make the constructor, `showWebPopup` and `showFullScreenActivity` public. I could instead put the scroll logic inside the in-app package, or route it through a wrapper on the manager. But the template choice already mirrors `showTemplates`, and a plain public entry point keeps one display path rather than adding another layer. For the field names I'll change every reader to `notificationId` and `closeIconColor`. I won't keep alias fields on the message, because two names for one value would let them drift apart.

The edge cases are mostly about keys. The unique-view and unique-click markers, and the close-state record, are all keyed on this identifier. If `notificationId` holds a different value than the old `id` did, previously stored markers might stop matching and count as first views again, so that still needs a look. The survey URL uses the same identifier, so the server side must expect the same value. The close-icon colour still goes through `applyColor` with the same arguments; only the source field changes.

Other places move with this. `FullScreenPopup` and `FullScreenPopupTranslucent` stop going through `displayerRef.get()` and `displayer.get()` and read `manager.displayer` directly. They use its `instance`, `details`, `loadImage`, `label` and `jsBridge`. They also switch from `content` to `htmlContent`. The translucent activity now takes its close-button gradient from `backgroundColor`. The scroll trigger also calls `showWebAlertDialog` and `showTwoButtonDialog` and probably others, so I need to check that every method it reaches is public. I also need to check that nothing else still refers to the old field names.

A test should pin several things down. A campaign with a non-zero scroll shows only after the scroll threshold is crossed, and it shows once. The first display marks a unique view keyed by `notificationId`, and a second display records a plain view. The first click marks a unique click and later clicks do not. The close icon's colour filter comes from `closeIconColor`. The survey URL carries `notificationid` equal to the message's `notificationId`. The full-screen activity can build its view from `manager.displayer` without finishing early.